The shared code still serializes and decodes through the project's own JSON codec wrapper, reached as `JsonCodec.DEFAULT`, and the DI helpers still return the project's own scope wrapper. We want these call sites to use the kotlinx.serialization default `Json` instance and Koin's `Scope` directly, with the same behaviour. That way the mappers, the report client and `SharedUtils` depend on the libraries themselves and not on a thin extra layer.

Right now `SharedUtils.toRemoteRequest` encodes `Sex` and `ChildType` with `JsonCodec.DEFAULT` and strips the surrounding quotes. The favorite-status parsing wraps the raw value in quotes and decodes it with the same codec. It catches only `IllegalArgumentException` and leaves the status UNKNOWN otherwise. `rootScopeOf` returns a `DiScope`. The same codec is used in the Java mappers (ingredient, destination, badge, product filter, day slot), in `JsonConfigHolder`'s static initializer and in `RemoteReportClient`, where the encoded kind name becomes a URL path segment. I am swapping each of these for `Json.Default` and changing the return type of `rootScopeOf` to Koin's `Scope`. I am not keeping an alias for the old types, because the goal is to stop depending on the wrapper at all.

The risk is that `Json.Default` differs from the old default. If its enum encoding, its exception type on an unknown value, or its configuration differ, endpoints in `RemoteReportClient` would change, or unknown values would throw where they now fall back to UNKNOWN. I still need to confirm that `decode`/`encode` resolve on `Json` as the call sites expect. I also need to update every caller of `rootScopeOf` and any other users of `DiScope`. Tests should pin down three things. Enum encoding must produce the unquoted serial names. An unrecognized value must still map to UNKNOWN in each mapper. `rootScopeOf` must keep its lookup order: the component's own scope, then a provider, then its application, then the started application, and it must raise when none of them match.